The corba operations interface for UML advanced modelling, and its adapter, still use placeholder parameter names such as arg1 and arg2 on startUmlDefCopy and synchronize. Readers can't tell what each argument means. The parameters, and the Javadoc and comments that refer to them, should carry descriptive names.

Today IUmlAdvModellingComponentOperations declares startUmlDefCopy(VCopyJob arg1) and synchronize(long arg1, VSOID arg2). The Javadoc on synchronize explains "arg2" as the corba VSOID that the adapter converts. IUmlAdvModellingComponentAdapter mirrors these names in its overrides, in the converter calls and in the comment inside synchronize. The types already say what the VCopyJob and VSOID are. The bare long does not, and I read it as a session id. The VSOID is probably the id of the element being synchronized, so I go with copyJob, sessionId and elementId.

This is purely a rename. The signatures, the exception mapping and the convertor calls stay the same, so callers are not affected, because Java parameter names are not part of the binding. I rename the interface and the adapter together and update every prose mention of arg1 and arg2 so no comment points at a name that is gone. There is no behaviour to test beyond the code still compiling, but I should check whether other implementations of the interface use the old names.